The focus listener still fires its X2 and X3 events through the owner's `host`, `session` and `recordId`. Other controls now send events through `dialog`, `pageId` and `objectId` with `runEvent`. Bring focus events in line so they reach the same form and object as every other control event.

Today `FocusChangeListener` builds an `ActionRunner` from `owner.host` and calls `sendEvent(owner.host.session, owner.recordId, ...)`. It sends "X2" on one condition and "X3" when focus is lost and `owner.optionX3` is set. The two checks are independent, so either event can be sent without the other. The click, long-click, column and tap listeners have all moved to `ActionRunner(new Handler(), owner.dialog).runEvent(owner.dialog.pageId, owner.objectId, ...)`. The form class keeps a `pageId` field. If this listener is left alone it keeps calling the older entry point with the older identifiers, and focus events may stop matching up with the rest.

I keep the conditions and event tokens exactly as they are. Only the target changes: `dialog` instead of `host`, `pageId` instead of `session`, `objectId` instead of `recordId`. A fresh `Handler()` still binds to the UI thread looper. The owner type still needs a look to confirm it exposes `dialog` and `objectId`. A test should show that X2 and X3 each carry the dialog's `pageId` and the control's `objectId`, and that losing focus with `optionX3` set sends X3.